The speed-dial test in CallsJobsTest checks almost nothing a user would see. It opens the fixed dialing numbers screen, writes a phone number into slot 0 through FixedDialingStore, and reads it back from the store. The only screen check is that the grid adapter has 9 entries. Nothing verifies that a saved slot shows its number, that an empty slot shows its add affordance, or that deleting from the screen really clears the stored number. We want a test that drives the screen the way a user does, so regressions in display or deletion get caught.

Separately, the incoming-call test should account for the ringtone resource that the call screen plays.

Today `speedDialSlotsSetAndCleared` opens `FixedDialingNumbersActivity` before anything is saved. It then writes "13800000010" into slot 0 of the "fdn_list" store and asserts two things: the store round-trips the value, and the gridview adapter count is 9. The activity it holds was created before the save, so it could never have shown the new number anyway. Despite its name, nothing is ever cleared. I want to save first and then build a fresh activity with `Robolectric.buildActivity(...).setup()`, so the grid loads the saved list. I still open the screen once beforehand, because the store seems to hold 9 entries only after the screen has run; the existing size assertion depends on that, though I should confirm it.

For the screen checks I call the adapter's `getView` for slot 1 and then slot 0. The filled slot should hide `fixed_dialing_num_item_add` and show the number in `fixed_dialing_num_item_phone`. The empty slot should show the add view. For each cell I click `ll`, which should raise a popup, and then click `pop_delete` in the latest popup window. Deleting from the empty slot should produce the "没有号码可删除" toast. I handle slot 1 first so the toast comes before the filled slot's confirm dialog, and the last dialog is the one I need. That dialog's `dialog_edit_confim_btn` gets clicked. Then I assert the store's slot 0 phone is the empty string. This pins the full path from click, through confirmation, to persistence, instead of only the adapter size.

The incoming-call test also needs attention. The in-call screen plays a ringtone from an `android.resource` URI. Opening and closing that stream through the content resolver before the activity starts probably makes the resource resolvable under Robolectric, so playback setup does not fail. The id 2131099663 is a raw generated value, and I should make sure it matches the current R mapping.